A contacts-screen test is needed: after one user sends a friend request on the server and another accepts it, that friend should appear in the app's friends list. Writing it means logging the app user in and acting as other users on their own phones. Today those helpers are scattered across individual test classes, and some are private, so new tests either copy them or reach into unrelated tests.

Right now ConversationListTest carries a package-level static login helper. It calls loginByPassword on the account store and then idles the main looper for up to 400 rounds of 20 ms until either callback fires. ChatSendTextTest borrows that helper by calling ConversationListTest.login. It also has its own private loginOnly, which reads UserAccountProvider's remoteApi field by reflection and logs a second user in without saving anything. The new friends test needs all of this. It also needs a way for another user to call a server endpoint with that user's Token header, which no test has yet. Copying these pieces a third time, or having tests depend on each other, would be fragile.

So I'll pull them into one small package-private helper class in the ui test package. It will offer the app-side login, a token lookup for other users, and a raw HTTP call that sends the Token header and returns the body text. Both existing tests will call the shared helpers, and their now-unused imports go. Behaviour should stay as it is: the login still waits quietly and ignores onFail, and token still returns getResponse().getToken(). The friends test should check that a name made a friend on the server, 顾问张, shows up in the contacts list adapter, polling while the looper idles.